The device helpers are split across two classes, DeviceUtil and DeviceUtils, and some files import both. Callers across the project, including the depth-clean item click handler, should use a single device utility class so the duplication can go away.

Right now the depth-clean item click listener calls DeviceUtil.prepareForLaunch with the activity context, then PackageUtil.openAppDetails for the item's package. The ordering matters because the comment says whatever the preparation sets up is in place when details open. Other files already import DeviceUtils next to the older DeviceUtil. That is the cause of the mess: two parallel helper classes with overlapping responsibilities. I want every call site on DeviceUtils so that DeviceUtil can probably be deleted later. A thin delegating shim would leave two names alive, so I would rather not add one.

For this listener I swap the import and the call to DeviceUtils.prepareForLaunch and keep the call order exactly as it is. I still need to confirm that DeviceUtils offers prepareForLaunch with the same signature and behaviour. I also need to watch for methods whose names differ. isExternalStorageAvailable maps to isSdCardAvailable, for example. The sibling action listener and the other callers need the same treatment. A test should check that prepareForLaunch still runs before openAppDetails.